The new SubscriptionListResponse model has price tiers, but its builder has no way to freeze them into a read-only list when a price is built. List-response prices need the same finalizing behaviour that subscription prices already have, so callers cannot add or remove tiers after construction.

Right now this file holds only PriceBuilderImmutableTiers. It takes Subscription.Data.Price.Tier lists and returns them through the toImmutable extension as a read-only List. SubscriptionListResponse.Price.Tier is a separate type, so that object can't be reused for it. Around it, list-response counterparts are appearing: tier validators, shallow copy helpers that use toMutableList, and price-list finalizers. The tier build step is the piece still missing. I'll add a sibling object typed over SubscriptionListResponse.Price.Tier. It calls Utils.toImmutable directly, which means importing io.privovio.core.Utils next to the existing toImmutable import. The doc comment should say this differs from the two copy helpers, which only call toMutableList.

For edge cases, an empty list should come back empty, and the result should be a fresh list, not the caller's mutable instance. A test should check that mutating the source list afterward leaves the built tiers unchanged, and that the returned list can't be cast and modified. The list-response Price builder's build step probably still needs to be wired to this object. I'll check that.